Picking a random character in the preferences uses the hard-coded numbers 1 and 5 as its range, so it only works while the character constants happen to match those numbers. The range should be tied to the named first and last characters. While in this file, clear up a couple of small clumsy spots in how values are parsed and assigned, without changing behaviour.

When the character preference comes back as CHAR_RANDOM, the code replaces it with Utils.getRandomIntIn(1, 5). Those literals probably equal CHAR_BANDIT_KING and CHAR_SIR_STANTON today, but nothing enforces that. If the constants are renumbered or a character is added at the end, random selection quietly goes out of range or skips a character. I'll pass the constants themselves as the bounds. I still need to confirm that those two really are the lowest and highest character values and that the numbering has no gaps. I also need to check whether getRandomIntIn includes its upper bound, because the intended behaviour assumes both ends can be chosen. A good test sets the preference to random many times and asserts every result falls within those two constants.

Two other cleanups carry no behaviour change. The sky speed lookup calls Integer.valueOf(...).intValue(), which boxes the value and then unboxes it again. Integer.parseInt does the same work directly and throws the same NumberFormatException on bad input. In the "get more wallpapers" click handler, url is set to null and then assigned right away, so I'll declare and initialise it in one step.